The FREFunction implementations in this native extension still use the placeholder parameter names arg0 and arg1, plus a few vague local names. That makes the bridge code hard to read and review. Rename them to meaningful names without changing any behaviour.

In this loader, call still receives arg0 and arg1. It reads the asset path from arg1[0]. If the file exists under SanGuoEntry.assetsFordorPath it opens it from there, and otherwise it opens it from arg0.getActivity().getAssets(). It then copies the bytes into a ByteBuffer between acquire and release. The put on that buffer sits inside a pointless pair of parentheses. None of this is wrong, but the names say nothing. Most of the other FREFunction classes use the same placeholders, and AddTrackingFuc already uses context and args. So I'm standardising on that pair everywhere rather than inventing another convention.

I'll rename to context and args and drop the redundant parentheses. I'll leave the logic alone, including the existing-file-first lookup and the acquire/put/release order. In ChargeFuc, the parameter now shadows the static field, so the assignment has to be written as ChargeFuc.context. A test should confirm that each function returns the same results it did before, including the file-versus-assets fallback here.